RecorderFragment fetches its context through a call named r(), and it is unclear what that returns. Other fragments do the same. The fragment should use the standard way of reaching its host activity, so that it reads plainly and matches the other fragments being cleaned up.

RecorderFragment calls r() in three places. onCreateView uses it to open the "launchMarket" shared preferences. onViewCreated uses it to construct the ContactRecorder. setupList uses it to build the RecordAdapter. The name says nothing about what it returns. Probably it is the host activity, since the other fragments cast the same call to MainActivity. KeypadFragment, BlockedNumbersFragment, AddContactFragment and EditContactFragment get the same treatment. Their other unclear calls also become the framework calls: n() becomes getArguments() and L() becomes onResume(). The Fragment API offers other accessors, such as requireActivity() or requireContext(). I pick getActivity() because the casts to MainActivity need the activity itself, and getActivity() keeps the same nullable behaviour everywhere.

All three call sites run while the fragment is attached, during onCreateView and onViewCreated, so a null activity should not come up there. The ordering rule stays: the store must exist before setupList, which reads it through loadRecordings. A test should check that the recorder screen still opens, reads the "launchMarket" preferences, and fills the list from the ContactRecorder folder.